Several small problems in the GHome SDK entry class need fixing together. Once a switch account hands the user agreement to the caller, every later onUserAgreement call still acts as if it continues that switch, so a later agree or refuse logs the user in or reports failure when it should not. The OAID that arrives late through the async lookup never reaches GLog. Debug logging is forced on in every build. doExtend answers command 1008 with "not supported" when it should report success. Each of these needs to behave correctly.

Today isFromSwitchAccount is set when switch account hands the agreement to the caller, and nothing in this class ever clears it. So onUserAgreement keeps branching into the switch path on every call: agreeing runs loginUI with mSwitchCallback as "switchAccount", and refusing reports a failure, long after the switch has ended. I'll make the flag one-shot by clearing it as soon as the branch is entered, before loginUI or the failure callback runs. Clearing it first also means a re-entrant agreement call from inside the login flow cannot loop back into the switch. I'll update the field's doc comment to say the next call clears it.

In onCreate, Config.DEVICE_OAID is filled by the OaidSDKHelper callback, but GLog.setOaidKey is called only once, later, with whatever DEVICE_OAID holds at that moment. That can be the value from before the lookup finished. I could delay GLog setup until the callback fires, but that would hold up logging on devices where the callback is slow or never comes. Calling GLog.setOaidKey again inside onOaidCallback is simpler: the first call keeps its current behaviour and the real value overwrites it when it arrives. Whether setOaidKey can safely be called twice and from the callback's thread still needs a look.

In init, right after the branch that sets Log.isDebug from configuration, a leftover line sets it to true unconditionally, which turns release logging on. I'll remove it so the branch decides. In doExtend, cmdType 1008 currently falls into the unsupported branch with -10869613. I'll give it its own branch that calls doCallback with code 0, an empty message and the passed map. Tests should cover four things: a second onUserAgreement after a switch takes the normal path, GLog receives the OAID from the callback, isDebug follows configuration, and 1008 returns 0 while other unknown commands except 1003 still get -10869613.